The generic cart view model gets its action events, payment messages and cart-button visibility from the payment helper through accessors with unclear short names. Readers cannot tell which stream is which, and wiring the wrong one is easy. Each should come from a clearly named source.

Right now actionItemEvent, paymentMessages and cartButtonVisible are assigned from paymentHelper.h(), paymentHelper.b() and paymentHelper.W0(). Nothing in those names says what they return. I plan to read the helper's named LiveData instead: actionLD, paymentDataLD and processingLD. The other fields already read named members such as paymentSuccessfulLD, openCardNoCvvFlow and closeCardNoCvvFlow, so this makes the class consistent. I considered keeping the methods and only adding comments, but a comment can drift away from the code it describes.

I still need to confirm that the helper exposes these three members, and that each has the same type the old accessors returned. Observers in the screen probably depend on those types. cartButtonVisible now comes from processingLD, so I should check whether observers treat it as "visible" or "processing". The current code hands on whatever W0() returns without changing it. A test should check that each view-model field is the same LiveData instance as the matching helper member.